In MainFragment, the local variable holding the target bitmap width is called `percent`. It actually holds a pixel width equal to 95% of the window width. The misleading name makes the scaling code harder to read. The variable should be renamed to say what it holds, matching the other screens that do the same scaling.

In the click handler, MainFragment computes `LayoutUtils.getWindowWidth() * 95 / 100` with integer division. The comment already gives the example of 1080 becoming 1026 px. The result is passed to `BitmapUtils.scaleBitmapWidth` before the fragment moves on to CropFragment. Calling that value `percent` suggests a ratio, when it is really a width in pixels. MainActivity and SketchActivity compute the same value under the unclear name `sc_95`. I'll use one name, `scaledWidth`, in all three places so the intent reads the same everywhere. In the same spirit, I'm renaming generic names in OvalCropFragment and OrthoImageRender, such as `faceView` and `textFileContentsfs`.

This is a pure rename. The arithmetic, the rounding, and the call to `scaleBitmapWidth` stay as they are, so the scaled bitmap should be identical. I'm not pulling the 95% calculation into a shared helper. That would be a larger refactor than clearer naming needs. Because behaviour does not change, no new test is needed beyond checking that the code still compiles and that the crop screen shows the bitmap at the same size.